Playing a video from a local file leaves its file descriptor open after the media player's data source is set. The asset branch already closes its descriptor. Repeated playback can leak descriptors, so local-file playback should release its descriptor the same way the asset path does.

In the non-asset branch, PlaybackController gets a FileDescriptor from source.getFileDescriptor2(url) and passes it to mediaPlayer.setDataSource. Nothing closes that descriptor afterwards, and a bare FileDescriptor gives me no handle to close it with. The asset branch opens its descriptor and closes assetFd once it is done. Since setDataSource(FileDescriptor) probably duplicates the descriptor, closing our copy right after the call should be fine. I'll confirm that before relying on it.

My plan is to open the file directly with a FileInputStream on url and pass fileStream.getFD() to setDataSource. The stream owns the descriptor, so I can close it in a finally block, matching the asset path. That block also runs if setDataSource throws IOException. This stops using getFileDescriptor2. I still need to check what that method does and whether other code calls it; it might have resolved url differently, so I must confirm url is a plain path. A test should check that playing a local file many times doesn't grow the open descriptor count, and that playback still initializes.